The legacy migration code no longer fits the libraries it runs against. The dialect source, the user settings class and the secure stores have all moved to newer APIs, and the migrators still use the old ones. As a result, an upgraded install cannot move its recent languages, selected language pair, voice choices, speech rates, history, favourites or settings. Bring the migrators in line with the current APIs so an old install's data still carries over once. Keep the existing rules for what is migrated and what is reported as a problem.

The recents migrator currently reads the old preferences through an overridden `preferences` property. It resolves every stored language name with `dialectDataSource.getDialectByName` and adds each recent through `settings.addRecentDialect`. Voice configurations are persisted with `settings.saveConfiguration`. The same pattern, name to dialect followed by a write into settings, runs through the recents list, the input/output pair, the speed map and each voice entry. The favourite and history migrators use the same name lookup, and the user settings migrator also reads `preferences` and assigns `UserSettings` properties directly.

The need comes from the surrounding APIs. The migrator base now exposes the old preferences through a function, `getPreferences()`, rather than a property. A `val` override cannot satisfy a function, so the override becomes `override fun getPreferences()` delegating to super, and every read moves to the call. `TranslationMigrator`'s constructor now takes a `DialectDataSource` instead of a `DialectManager`. That data source resolves names through `dialectForString`. The settings methods I need are exposed as `isPreferred(key, app)` and `isEnabled(config)`. These names are unclear for what they do here: one registers a recent dialect, the other stores a voice configuration. Before relying on them, I still need to check that they really perform those writes and don't just answer a query. Otherwise recents and voices would quietly stop migrating.

I'm choosing direct renames over a local adapter that keeps the old method names alive. The adapter would hide the mismatch and leave two vocabularies in the package. `TranslationMigrator` already needs its constructor types changed to `DialectDataSource` and `AuthenticationStore`, and `UserSettings` now comes from the app kit with setter functions. So aligning every migrator with the current API at once keeps them consistent.

The behaviour must not drift. A blank or missing recents value still gives no recents. Names are still split on commas without trimming and passed to the lookup exactly as stored, and recents are still added in stored order. Unknown names still take the else branch, which probably records a problem. Either side of the dialect pair may still be null and is passed to `trySelectDialectPair` unchanged. Speed entries still drop null values, map each suffix to a dialect key, and discard entries whose key doesn't resolve. Their percentages are still converted, so a stored 120 means a rate of 1.2. The voice checks still run in the same order, and nothing is saved unless all of them pass. The riskiest assumption is that `dialectForString` matches names the way `getDialectByName` did, including case and exact spelling. If it is looser or stricter, entries that used to migrate may be dropped, or new ones may be accepted. I need to confirm that before trusting the rename.

Beyond this file, the favourite and history migrators switch to the new lookup. The user settings migrator switches to `getPreferences()` and the `UserSettings` setters. `TranslationMigrator` registers its secure stores through the preferences-backed store types, and it gains an entry point that locates the legacy database and runs the coordinator before collecting items. Any other implementers of the migrator base probably need the same property-to-function change.

Tests should pin down several things. Stored recents are added in order through the settings call, and unknown names appear in the problems list. The input/output pair is selected even when one side is unknown. A voice key with a known dialect, TTS, mapping and matching gender produces exactly one saved configuration carrying the converted speed. A failure at any check saves nothing and reports the reason. A test with mixed-case names would expose any difference in how the new lookup matches.